The app-metadata model is called `BackupOption`, and its accessors have generic names: `getIndex`, `getKind`, `getLabel`, `isEnabled`, `getDate`, `getFlag`. None of these say that they hold the app version, reminder settings, date format, 24-hour preference, first use, or first-upgrade state. Code and tests that read metadata are hard to follow and easy to misuse. The type and its accessors should say what they mean.

Today the database's `readMetadata`/`updateMetadata` and `AlbumRepository.getMetadata`/`requireMetadata` return a `BackupOption`. Callers reach the stored fields through vague names. `getIndex` is the app version, and `getKind` returns the reminder settings, with their time, message and enabled flag. `getLabel` is the chosen date format, `isEnabled` is the 24-hour time preference, and `getDate` and `getFlag` feed first-use and first-upgrade-done into `updateMetadataFromState`. Someone reading `metadata.isEnabled()` next to `metadata.getKind().isEnabled()` has no way to tell which is the reminder switch. The repository's local variable is also called `option`.

I'll rename the type to `AppMetadata` and the accessors to `getVersion`, `getReminderSettings`, `getDateFormat`, `isUse24HourTime`, `getFirstUse` and `getFirstUpgradeDone`. This is a pure rename with no change in behaviour. In the repository, the caching logic stays as it is, including not caching null results. Every caller has to follow, both the repository and the settings, reminder, repository and database tests. The database test should still pin down that updating the metadata leaves one row and returns the newest version, reminder time, message and date format through the new names.